On the task close screen, searching and paging are unreliable. A new search does not start again from the first page of results. Pull-to-refresh and load-more indicators can keep spinning after a response arrives, especially when the server returns an error or a login redirect. Loading more results can also crash when no list has been loaded yet. Searches should reset, spinners should stop, and paging should not crash.

Both search triggers, the keyboard action on searchText and the click handler, call getSearchData() without touching page. After a user has scrolled through several pages, a new query keeps the old page number and fetches the wrong slice. Resetting page to 1 before each search fixes this. In onSuccess, the only thing that ends the refresh and load states is setAdapter, and only on code 200. The 20001 branch, which jumps to admin login, and the generic NetError branch leave swipeRefresh spinning. I will call setRefreshing(false) and setLoading(false) as soon as the response is parsed. I will also call setAdapter(null) in the failure branches so the existing empty-data handling runs.

In the load-more branch of setAdapter, this.taskData.addAll assumes an earlier page populated the list. If the first load failed, or came back empty and left the field null, addAll throws. Assigning the incoming list when the field is null avoids this and still appends otherwise. A test should check three things. A second search after paging requests page 1. An error code stops both indicators. Loading more after a failed first page shows data without crashing.